In the Cantabria regional deductions panel of Annex B, the deductions for renting the habitual home, for family care and for a second home in depopulated municipalities have no window of their own. The user therefore cannot enter their amounts. These amounts should be typed straight into their boxes and count toward the 717 total and the tax settlement.

Each row in the filas table names its box. A leading "*" makes the row a launcher that opens the deduction's regional dialog, when it has one. CANT1, CANT2 and CANT3 are marked that way, but they have no dialog, so their value can never be written. I am dropping the "*" from these three so they become ordinary entry boxes. CANT4 and CANT5 stay launchers, and the NIFCANT box beside the rent row stays as it is. The same correction applies to the Catalonia, Galicia and Andalusia panels.

Making the boxes editable is not enough on its own. A typed amount must also refresh the 717 total (T717CANT) and the liquidation. In the Catalonia and Galicia panels this is done with trasEscribir, which calls the regional total in CalculosAnxBP3 and then CalculosRenta.calculaLiquidacion. Cantabria probably needs the same hook for CANT1–CANT3, and I still need to check that CalculosAnxBP3 has a Cantabria total routine that reads these boxes. A test should type an amount into CANT2 and check that T717CANT and the liquidation include it.